The two counting methods in BillSaleCounter, which count a bill's sales and its unpaid sales except one sale, are wrapped in a try/catch that only rethrows what it catches. They also keep a placeholder result variable that starts at zero. A reader can easily take that code to mean a failed query returns zero, as if the bill had no sales. I want both methods to read plainly, with exactly the same results and the same failure behaviour as today. This is part of a wider pass to remove dead or no-op statements from the code base.

Both getBillSaleCountExcept and getBillSaleUnpaidCountExcept follow the same pattern. They close the shared qds dataset if it is open, build a COUNT query against billsale, and rebuild the query without the saleno filter when saleNo is null. Then they set the QueryDescriptor on the default database, open it, and read the integer in column 0. All of this sits inside a try block whose catch takes Exception and throws it again unchanged. The result goes into a local retval, which starts at 0 and is returned after the block.

The catch does nothing. Any exception leaves the method exactly as it would with no try at all, so retval's starting value of 0 is never returned on a failure. The comment on the catch says a failed count is passed on so it is not taken for a bill with no sales. That intent holds without the wrapper. Still, the wrapper and the zero-initialised retval make a reader suspect a silent fallback to zero, and that doubt is the real cost here. The methods declare no throws clause and compile today with a bare rethrow of Exception. So whatever the body can throw is probably unchecked (DataSetException, say, if it is unchecked), and dropping the try adds no new checked exception to handle.

I will remove the try/catch and retval from both methods and return qds.getInt(0) directly. The close/query/open sequence stays exactly as it is. I could instead keep the catch and wrap the error in a more specific exception, or log it. But that would change what callers see, and the aim here is cleanup only. So I leave the exception type and the propagation alone. I keep the comment about the single count in the first column and the comment about the null saleNo case, because they still describe the code. The comment on the catch goes with the catch.

One odd detail stays as it is. When saleNo is null, the first String.format still runs with BHelp.QuoteSingle(null) before the query string is overwritten. Reordering that would be a separate change, and I don't want to mix it into a behaviour-preserving cleanup. The shared static qds also stays. Callers that rely on it keeping its state between calls see no difference, since the order of operations on it does not change.

The same kind of no-op cleanup belongs in the other touched classes. SplitItemPackUtil.getDetailNumber has an identical rethrowing try/catch, and its temporary Short can be folded into the expression. Host computes a row count and a bookmark it never uses. UndeliverBillOrderLine calls getRow() and ItemGroup calls getDataSet() and both discard the result. Sale has redundant parentheses around a string argument. None of these should change observable behaviour, though the discarded getter calls still need a look to confirm they have no side effects the datasets depend on.

Tests should pin down that both methods return the same counts as before. That means the count excluding a given saleNo, the full count when saleNo is null, and for the unpaid variant only sales whose paystatus is not F. A test should also confirm that a query failure still surfaces as an exception and never comes back as 0. Calling either method twice in a row is worth a check too, so the close-before-reopen path on qds is exercised.